WeatherUtil decides between its white and non-white weather drawable sets by comparing the color argument against a bare -1. That literal hides the fact that the check means opaque white. The check should say so plainly, in both the day and night selection paths, with no change in behavior.

Right now two places in WeatherUtil, one picking weather_marker drawables by hour and one picking night icons from the weather_icon_b_n_ and weather_icon_w_n_ sets, test `color != -1` to choose the non-white set. The existing comment already says -1 is 0xFFFFFFFF, the same value as Color.WHITE. So comparing against Color.WHITE is an identical int comparison and makes the intent readable. I considered a looser test, such as treating near-white values like 0xFFFEFEFE as white. The comments describe exact matching, so I keep it exact and change only how it reads.

This needs the android.graphics.Color import. Both conditions should change together so the two paths can't drift apart. A test should pin down a few cases: Color.WHITE picks the white set, 0xFFFEFEFE and 0 pick the non-white set, code 33 at 08:00 with a non-white color gives weather_marker_b_d_33, and code 34 gives 0.